AppRepository's public methods have names that don't describe what they do. `post` sends an OTP, `postWithToken` fetches the dashboard, `update` signs up, and `updateWithToken` logs out. The class comment even admits the names don't match the UserApi calls they make. Each method should be named after the request it actually sends, so readers of the screens that use it aren't misled.

Today every method in AppRepository calls createUserApi() and returns the resulting LiveData unchanged. Only the names are off:
- `post` wraps sendOtp.
- `postWithToken` wraps getDashboard.
- `update` wraps signUp.
- `updateWithToken` wraps logOut.
- `fetchUserInfo` wraps verifyOtp.
- `fetchNotifications` wraps listNotifications.

The simplest honest naming is to give each method the same name as the UserApi call it delegates to. I can then drop the sentence in the class comment that warns about the mismatch.

I considered keeping the old names as deprecated aliases. That would double the surface and keep the confusion alive, so I'd rather rename outright and fix every caller. Parameters and return types stay exactly as they are, so behaviour does not change, only call sites.

The callers I need to update are OTPActivity, LoginActivity, DashboardActivity, SignupActivity, NotificationActivity, LogoutClickListener and NetworkLayerTest. Some are Kotlin and some are Java, and all need updating or the build breaks. BlogViewModel and ProcedureViewModel have the same problem. For example, `fetchBlogs` calls getBlogDetail and `removeProcedure` calls callbackPatient. I'll rename those the same way and also check their callers.

While editing LogoutClickListener, its `MessageUtils.messageDisplayer` reference should become `MessageUtils.Companion` to match OTPActivity. The existing test should keep pinning the same behaviour under the renamed `getDashboard`: with the backend stopped, the authenticated call returns status false and an empty message.